The speed test screen's message handler loads its animations and status strings by raw integer resource IDs. Examples are 2130968608 for the top panel animation and 2131165576 for the "done" text. These numbers cannot be read, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The handler should refer to its animations and strings by their symbolic resource names. That way the code is readable and the references stay correct across builds.

In SpeedTestHandler, message 0 loads an animation with a literal ID and starts it on controller.topPanel. The branch that updates speedText loads a second literal-ID animation for bottomPanel and sets statusText from another literal string ID. Message 5 disconnects from the Vtx server and sets a failure string, again by number. These literals are tied to one generated R table, so any change to the resource set can shift them. The compiler cannot catch the mismatch. At best the app crashes with Resources.NotFoundException. At worst it shows the wrong text or animation. NetSpeedTestController, ServerUpgradeFragment and MediaLibraryController have the same problem with their view, string, color and animation IDs, so this is part of one sweep across the project.

The fix is to import org.selvevel.cloud.tv.R and use R.anim.scroll_layout_animation, R.anim.scrolled_layout_animation, R.string.speed_test_done and R.string.speed_test_failed. I still need to confirm that each name is the resource the old number pointed to and that the names exist in the res folders. Otherwise the build breaks, or the screen shows the wrong message. Handler behaviour stays the same otherwise: same message codes, same listeners, same setFillAfter. A useful check is a build that compiles, plus a run of the speed test screen in both the success and failure paths. It should show the panel slide animations and the correct done or failed text.